The swipe-effect catalog for the cleaner's delete styles still calls the Compose runtime's tracing helpers and Kotlin's parameter null-check by their familiar library names. The runtime packaged with this app exposes them under different classes and methods, so these calls do not resolve and the catalog cannot be built or used. The catalog should work against the runtime as it is packaged. Icon lookup and motion-label behaviour for every delete style must stay exactly as they are.

Right now `getStyleEntry` and `deleteMotionStyleLabel` guard their `style` argument with `Intrinsics.checkNotNullParameter`. The composable label function opens a replaceable group with key -1401559845, brackets its switch in a trace pair (`isTraceInProgress` and `traceEventStart` before, `isTraceInProgress` and `traceEventEnd` after), and closes the group. The trace and null-check calls come from `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics`. Neither matches what this build provides, so the references fail.

The sibling files in this change point their calls at other runtime classes with short, unclear names: `F.o_2` for the composer helpers and `H4.t_2` for intrinsics. For this file I point the imports at `F.ComposerKt` and `H4.Intrinsics` instead. The calls map as `checkNotNullParameter` to `g`, `isTraceInProgress` to `I`, `traceEventStart` to `U`, and `traceEventEnd` to `T`. I keep the arguments unchanged: the key, the changed mask, the -1 and the trace label string. I could write a local shim that keeps the old names, but that adds a layer the sibling files don't use, so I retarget directly. It still needs a check that those two class paths actually resolve in the packaged runtime.

The pairing is the thing that must not break. Every `U` needs its `T`, each behind its own `I()` check. The no-match branch still ends the group and then throws `NoWhenBranchMatchedException`, and I leave it untouched. A test should build the file, confirm each `DeleteStyle` still returns the same icon and label, and confirm a null style still fails with the "style" parameter name.